Calls to `getSharedPreferences` across the app pass a bare literal `0` as the mode. Readers have to know, or look up, that this means private. Comments like "Mode 0 is MODE_PRIVATE" exist only to explain it. Every such call, including the three in `EventData`, should state the mode by name, so intent is clear and the access mode behaves exactly as it does today.

In `EventData`, the "EventMaster" preferences file is opened three times: in the loader that reads "nCount", in the saver that writes the event list through an editor, and in `isVersionChanged`, which reads "Version". Each call passes the literal 0. That value equals `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. The same file, keys and mode are used. Only the meaning becomes visible at the call site. I use `Context.MODE_PRIVATE` rather than a local constant or a shared helper, because `Context` is already the parameter type here and a wrapper would hide a single, well-known platform value.

The same cleanup runs through the other classes, including `AppUtils`, `ChartSession`, `OrderSetAdapter`, `OrderStreamingFragment` and `INFORMATION`. Inside the `Application` subclass, the unqualified `MODE_PRIVATE` is enough. The explanatory comment in `OrderStreamingFragment` becomes redundant and should lose that sentence. Because behaviour is unchanged, a test only needs to pin down that values written under "EventMaster" are still read back, and that `isVersionChanged` still returns true when no version is stored.